Many view lookups across the app still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.edtCash) in the Pay screen. Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to clean them up consistently without changing behaviour, so the lookups read simply and the warnings go away.

In Pay's setup, each widget lookup casts findViewById to the field's type. That covers imgBack, edtName, edtCash, edtEmail, edtMobile, spnType1, spnType2 and llSpn, plus the local Spinner in initFirstSpinner. The casts exist because findViewById once returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so each cast only restates the declared type. Dropping the cast leaves the emitted checkcast in place and changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same point.

I could suppress the lint warning instead, but removing the casts is simpler and applies across the codebase. The same cleanup goes into the other activities and adapters, such as ArabicActivity, MapActivity and the ViewHolder in ArabicContentAdapter, where Integer.valueOf(position) also becomes plain autoboxing. The one case to watch is a lookup used in an expression with no target type, which still needs a cast. Every lookup here is a direct assignment, so none qualify. There is nothing new to test. The screens should simply build and inflate as before.